When the news widget's fetch fails, for example while offline, nothing happens. The widget keeps whatever it last showed, or stays empty after a fresh placement or reboot. It should instead list the news saved by the last successful fetch, so users still see headlines without a connection.

Today NewsWidgetUpdateCallback's onFailure runs an empty doAsync block, so a network error leaves the widget untouched until the next alarm. The success path probably already stores fetched news. That means the data to fill the list on failure is probably there, and only the failure branch ignores it. I'll move the failure work into its own task object, passed to doAsync, that reads the stored news and pushes it into the list through NewsWidgetService. I prefer that to inlining a long lambda in the callback. The warnings callback is heading the same way with UpdateAppWidgetResponseAction. To let the task reach settings, newsType, context, appWidgetId, showImages, views and appWidgetManager, I make those constructor properties public instead of private.

There are edge cases. The stored news may be empty on a first run, and it must be filtered by newsType. The showImages setting should still be respected. The DAO probably needs initialising before the background read, as the warnings code does. A test should fail the request and check that the widget's list then shows the previously stored rows.